The add-files screen identifies Box, Google Drive, OneDrive and Office 365 by bare numbers (122, 121, 143, 168). These numbers are repeated at every point where a provider's connect screen is launched and again where the user's document accounts are sorted by provider id. Nothing ties them to the provider definitions the rest of the app uses, so a typo or a change to an id would quietly break connecting or account matching. The screen should refer to these providers through the shared provider definitions, and connecting and account matching should behave exactly as they do today.

Today the fragment uses raw integers for these four providers in two roles. The first is the second argument to `startActivity(plugin, id)`, which launches a provider's connect flow. That call appears in the click handler, in the OneDrive/Office 365 error path, in the Google Drive failure and refresh-token branches, in the JSON-parse catch, and in the Box `onError` callback. The second role is as `case` labels in the switch that sorts the result of the document-accounts request into `box`, `googleDrive`, `oneDrive` and `office365`. The same four numbers are retyped at every site, and the only explanation is a comment saying that 168 and 143 are what `getUserDocumentsAccount` maps to Office 365 and OneDrive.

The problem is duplication with no single source of truth. If one literal is mistyped, the wrong connect screen opens or an account lands in the wrong field, and nothing flags it. The package `core.primadesk.com.provider` already holds `DocumentAccount`, and `Provider` sits beside it. I plan to import `Provider` and use `PROVIDER_BOXNET`, `PROVIDER_GOOGLE_DRIVE`, `PROVIDER_SKYDRIVE` and `PROVIDER_OFFICE365`. That ties this screen to the same ids the account mapping is presumably built from. I prefer this to declaring private constants in the fragment, because local constants would still be a second copy that can drift.

There are constraints to check before relying on this. The switch only compiles if each of those `Provider` fields is a `static final int` with a constant initializer. I still need to look at how `Provider` declares them. I also need to confirm that their values are 122, 121, 143 and 168, so that behaviour does not change. The OneDrive constant is named SKYDRIVE, which is the old product name. I need to be sure it is the id the account mapping uses for OneDrive and not some separate legacy id, since the comment in the error path ties OneDrive to 143.

The second argument to `startActivity` is probably used as a request code. If so, an `onActivityResult` somewhere may compare against these same numbers. I need to search the file and any caller for leftover 121, 122, 143 or 168 literals that would have to change in step. If a constant's value differed from the old literal, those comparisons would quietly stop matching.

I am keeping the scope to these four providers. The Dropbox case (134) and the case for 118 stay as literals in this pass. Converting them depends on finding the matching `Provider` names, and a later cleanup can handle them the same way. If two constants ever held the same value, or collided with 134 or 118, the compiler would reject the duplicate case labels, so that mistake cannot slip through. The explanatory comment about 168 and 143 can stay for now, though it becomes somewhat redundant.

For testing, the key property is that nothing observable changes. Tapping each of the four provider entries while disconnected should launch the connect flow with the same id as before. A document-accounts response with one account per provider id should fill each field with the right account. A test that feeds the sorting logic accounts with ids 121, 122, 143 and 168 and checks which field each one lands in would pin down both the values and the mapping. It would also catch any later change to `Provider` that breaks this screen.